StartTest carries a grab-bag test, cacheStoreRoundTripAndUserFlags. It exercises CacheStore and the UserInfoEntity login and guide flags in isolation, and those same behaviours belong with the account flows that really produce them. The startup tests should cover startup only. The session and guide-flag expectations should stay covered where login and logout actually happen.

Right now cacheStoreRoundTripAndUserFlags in StartTest writes a CacheStore value and reads it back. It sets an access token and asserts getIsUserLogin. Then it marks the guide passed, calls clearAllData, and checks that login is cleared while getUserGuidePassed survives. Apart from the CacheStore round trip, these checks are about the session, not startup. Apart from the guide flag surviving clearAllData, they duplicate what the account tests reach through the real login screen. I am dropping the test and the now-unused CacheStore import.

The coverage has to land elsewhere. The shared loggedIn helper in BackendTest will clear all data first and then assert the login flag. That lets every login-based test pin down that the session starts from a logged-out state. The logout-from-settings test will set the guide as passed beforehand and assert it still holds after logout, which is the case that really matters. The CacheStore round trip probably stays covered indirectly, through the persisted user fields, though I should confirm that. The client-header assertions fold into loginStoresSession.